The client builder class v_2 holds its dispatcher, connection pool, DNS resolver, hostname verifier and certificate pinner as unclear local types such as a0.u_2, s6.q_2, k_2, fa.c_2 and f_2. That makes the builder hard to read and keeps it from working with the standard OkHttp components other code expects. The builder's defaults should be the ordinary OkHttp ones, with the same pool sizing and the same time unit.

Right now v_2 creates its dispatcher as a0.u_2 and its pool as s6.q_2(5, 5L). It sets k from k_2.g, p from fa.c_2.a and q from f_2.c. The constructor declares a TimeUnit.MINUTES local named unit, and I see nothing that uses it. I read these fields as a dispatcher, a connection pool, a DNS resolver, a hostname verifier and a certificate pinner. I probably want to type them directly as okhttp3.Dispatcher, ConnectionPool, Dns, OkHostnameVerifier and CertificatePinner, with defaults Dns.SYSTEM, OkHostnameVerifier.INSTANCE and CertificatePinner.DEFAULT. The pool becomes new ConnectionPool(5, 5L, unit), which finally puts the unused minutes unit to work and keeps the 5-connection, 5-minute sizing. I am only retyping and re-pointing fields, so I leave the rest alone: timeouts at 10000, l aliasing g, the socket factory and the protocol and spec lists n and o.

Any code that reads these fields from v_2 will now see the OkHttp types and not the old local classes. That is most likely the client class w, which copies builder state. It needs a look and possibly matching type updates. I also need to confirm that the old local types have no behaviour the new ones lack. For tests, I'd check that a freshly built v_2 has a ConnectionPool allowing at most five idle connections with a five-minute keep-alive. I'd also check that k, p and q are Dns.SYSTEM, OkHostnameVerifier.INSTANCE and CertificatePinner.DEFAULT, and that l is still the same instance as g.